The protocol-report error codes 102006, 102007 and 102008 are written as raw numbers in more than one place. Each place has to stay in agreement with the others by hand, so a typo or a later code change would silently break the report prompts. The codes should be defined once and shared.

In HandleWorkViewModel, the error handler switches on error.code. On 102006 it calls showReportPrompt(). On 102007 it calls showReportPrompt(true). On 102008 it calls JumpUtil.gotoReportResult(). MainPresenter tests the same three literals to decide which results skip the toast. These literal checks have no link to each other, so renaming or changing a code means hunting down every copy. I will point both call sites at the shared ProtocolCodes constants in ProtocolCodeGroups. This runs alongside similar work elsewhere: the shared-preference keys and broadcast strings are moving into Constant.

The when branches keep the same actions and the same order. Because the when is used as a statement, it needs no else branch. For now the change only swaps literals for constants, so the constant values must match 102006, 102007 and 102008 exactly. A test should check those values, then feed each code to the handler and confirm that the prompt, the repeat prompt and the result jump are each still triggered.